The splash-ad callbacks in the TTSDK class log under a hard-coded "TTSDK" string, while the rest of the class logs under its shared tag. This makes the log tag inconsistent and easy to drift if the tag is ever renamed. Splash-ad messages should log under the same tag as the rest of the class, so that filtering logcat by that tag catches every message from this SDK wrapper.

Inside the `loadSplashAd` listener, every `Log.d` call uses the literal "TTSDK". That covers `onError`, `onTimeout` and `onSplashAdLoad`, plus the nested `AdInteractionListener` callbacks `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. The class probably already defines a `TAG` constant that other methods use. These calls sit inside anonymous inner classes, so they can reach that static field of `TTSDK` directly with no qualifier. I will swap each literal for `TAG`. I won't add another constant or a helper logging method, because the existing field is the single source the code already points to. Before editing, I need to confirm that `TAG` exists in this class and is a String. Its value may not be "TTSDK". If it differs, the tag in these lines changes, and anyone filtering on "TTSDK" would need to adjust.

The message texts, the calls to `goToMainActivity`, the null check on `ad`, and the control flow all stay exactly as they are. Only the tag argument changes. No behaviour test really applies. A compile check, plus a quick logcat look during a splash load showing the messages under the shared tag, is enough. I should also search the rest of the class for any other leftover "TTSDK" literals so the cleanup is complete.